In the link-list click handler of the recommend page listener, the local Intent is named `intent2`. That suffix suggests an earlier or second intent, but there is only one in scope. It should have a plain name so the handler is easier to read. Behaviour must not change.

The click listener passed to `linkAdapter.setOnSimpleItemListener` builds a single Intent for `UserInfoActivity`. It puts the clicked entry's `uid` from `linkList[position]` and a `"way"` extra of `"1"` into it, then starts it through `fragment.startActivity`. The variable is called `intent2`, yet no other intent exists in this lambda. A reader is left looking for a first one that isn't there. I'm renaming it to `intent`, which is the obvious choice and matches the usual Android idiom. An alternative would be to use `apply` and drop the variable altogether, but a plain rename keeps the change minimal and the structure the same as before.

Nothing else depends on the name, because it is local to the lambda. The extras, the target activity and the existing comment about `linkList` indexing all stay as they are. Before renaming, I still need to check that the enclosing scope has no other `intent` that the new name would shadow confusingly. A test, if any, would only need to confirm that clicking an item still starts `UserInfoActivity` with the matching `uid` and `way` `"1"`.